Extracting a normal zip archive fails or produces garbage, because every entry is assumed to be gzip-compressed. Gunzipping a folder also breaks when it contains a file named just "gz" with no dot. The local test should cover both cases so they stay fixed.

The zip routine in FtpUtil wraps each entry's stream in a GZIPInputStream, so a plain zip only extracts if its entries are themselves gzipped. The local test hides this: its zip fixture writes gzip("rain " + name) into each ZipEntry. Since extraction is moving to raw entry bytes, which is what a real zip holds, the fixture has to write plain UTF-8 text. Otherwise the test would be checking the old assumption.

The gunzip-by-extension loop takes the part after lastIndexOf("."). For a file named "gz", that index is -1, so the "extension" is the whole name. It probably matches extName, and then substring(0, -1) throws. I'm adding that file to the archive folder next to the .gz files. The test should show the run still succeeds, that the file is skipped, and that c.txt.gz and sub/d.txt.gz still decompress as before.